When the cursor moves or text is deleted around an emoji, the boundary logic only treats our own inline image spans as one unit. Emoji rendered by the emoji2 library get split: a press or backspace can land inside an emoji's character sequence. Every emoji span should behave as a single unit, so the cursor never stops inside one and the characters are never left partly deleted.

At the moment, the two boundary routines in TextUtils2 check whether the text is Spanned. If it is, they ask for InlineImageSpan instances that cover the character at the offset. In the forward routine a hit sets spanEnd to the span's end and breaks out of the found block. In the backward routine, which works on safeOffset, a hit moves the boundary to the span's start. Any emoji span from emoji2 is not an InlineImageSpan, so it is skipped, and the code falls back to character-level stepping. That is probably how the cursor ends up inside multi-codepoint emoji. I plan to query androidx.emoji2.text.EmojiSpan in both places and leave the jump logic as it is. Other code paths probably still depend on InlineImageSpan, so I need to check whether custom image spans must keep working here too, and the other changed files probably handle that.

The bounds checks on offset and safeOffset against text.length() stay the same. So do the spans[0] choice and the getSpanEnd/getSpanStart usage. I am using the fully qualified name so I do not need a new import. Tests should place the cursor at the start of an EmojiSpan and check that the next boundary is its end. They should also place the cursor at the end and check that the previous boundary is its start. They should cover offsets at the text edges and plain, non-Spanned text.